The view drawing code uses bare integers such as -12303292 and -3355444 where colours are meant. Nobody can tell which colour is intended without working it out. These should read as named colours so the drawing code is understandable, with no change to how anything looks.

In ViewTrend's bitmap drawing, when WidgetUtils.isWhiteIconsThemeActive() is true, the paint gets a PorterDuffColorFilter built from -12303292 with MULTIPLY mode. That integer is the ARGB value 0xFF444444, which is exactly Color.DKGRAY. So I can swap the literal for the constant and import android.graphics.Color, and the value stays the same bit for bit. The same cleanup applies in ViewPageBar, where -3355444 is Color.LTGRAY and -1 is Color.WHITE.

I'm using the framework constants rather than new local fields or resource colours. They already name these exact values, and a resource lookup would mean a Context call and a risk of drift. There's an odd stray LightingColorFilter construction nearby whose result is thrown away. It's unrelated, so I'm leaving it for a separate look. A test here would just confirm the tint under the white-icons theme still comes out as 0xFF444444.